The action bar controller and the tab view are called through one-letter methods such as a(...), g() and d(...). Their purpose is hard to read, and overloads like a(view) and a(int) are easy to mix up. Callers should use methods whose names say what they do: set a custom view, show it, set the maximum height, set the title, fill the tabs.

In initActionBar, SongOrderActivity builds an ActionBarCustomTabView and passes it to getActionBarController().a(...). It then calls g() and calls a(...) again, this time with the dimension for action_bar_second_page_max_height. After that it calls mCustomTabView.a(R.array.song_request_navigate) to fill in the tabs. Both a(...) overloads and g() hide their intent. I am renaming the controller's API to setCustomView, showCustomView and setMaxHeight, and renaming the tab view's method to updateTabArray. The order of the calls and their arguments stay exactly as they are.

The rename goes across the project, not just here. LoginActivity's d(R.string.add_account) becomes setTitle. CategoryListRoomActivty moves to Action and OnActionClickListener. Every other caller of the old names still needs a look, because leaving any behind breaks the build. Behaviour should not change. A test, or a manual check, should confirm that this screen still shows the custom tab view with the title, the tabs from song_request_navigate and the second-page max height.